When an existing unencrypted database is converted to an encrypted one and a step of the conversion fails, the open handle on the source database stays open and a partial encrypted file is left on disk. A failed conversion should clean up both and still report the original error.

Right now the migration opens the plaintext `databaseFile` read-write. It attaches `newFile` as `encrypted` with the password, runs `sqlcipher_export`, detaches, reads `getVersion()`, and only then closes `db`. If any of those `rawExecSQL` calls throws, for example because the attach fails, the export breaks partway, or the disk fills, execution skips `db.close()`. `newFile` is left half-written. Later code that checks for or opens the encrypted file could then pick up a corrupt database, and the open handle leaks.

I'll wrap the attach, export, detach and version read in a try block that catches `RuntimeException`, closes `db`, deletes `newFile` and rethrows, so callers see the same failure as before. I'm choosing catch-and-rethrow over a finally block because on success `newFile` must survive and `db` is already closed on the normal path. That means `version` has to be declared before the try. A test should force the export to throw and then assert that the exception propagates and that `newFile` no longer exists.